StreamSessionEvent's hashCode throws a NullPointerException whenever any of its object fields is null, even though equals accepts null fields. An event that compares fine with equals therefore cannot go into a HashMap or HashSet, or be hashed anywhere, without crashing. hashCode should handle null object fields without throwing and stay consistent with equals. Its existing structure of combining every field in declaration order should be kept.

Right now hashCode starts from streamType.hashCode() and then folds in each field, multiplying by 31 each time. It calls hashCode() directly on every object field: streamType, currentStreamStatus, initiatorMeetingDeviceId, streamingSessionId, appBrand, mediaApiInitiatorConferenceUserId, mediaApiInfo, recordingInfo, autoStartDeviceId and smartNotesInfo. The existing comment admits that equals may accept a null in these fields, so a valid object can blow up the moment it is hashed. The int fields sessionStopReason, mediaCollected and unackedDeviceCount are added as they are and are fine. I'll route each object field through java.util.Objects.hashCode, which returns 0 for null and otherwise delegates to the field's own hashCode.

I'm not switching to Objects.hash(...) over all fields. It would allocate a varargs array on every call and change the seed and ordering arithmetic. Keeping the explicit 31-multiply chain in declaration order keeps the file's documented convention intact, and the class comment asks that new fields be added to equals, hashCode and toString alike. For non-null values the computed hash stays identical, so nothing that depends on the current values changes. I also need to update the method comment so it no longer says null fields throw.

A test should build an event with every object field null and check that hashCode returns without throwing. It should also check that two such equal events produce the same hash. A third check should confirm that a fully populated event hashes as it did before.